The order list in the "out of delivery" fragment misbehaves after failures. If a page fails to load, the page counter stays advanced, so the next load-more skips a page. If a pull-to-refresh or load-more runs before any first load has built the list, the results don't show. And a parse or display error leaves the screen frozen in its last state. Each case should recover cleanly or show the error view.

Today the error callback only dismisses `loginDialog` and logs the message. The `currentPage` field was already moved forward before the request, so a failed page-2 load leaves it at 2, and the next load-more asks for page 3. I'll roll the field back by one when the failed request's page is above 1 and still equals the field. That equality check matters: if a newer request has already changed `currentPage`, a late failure must not overwrite it. Page 1 is never decremented, so the counter can't drop below 1.

In the success path, `isRefresh == true` assumes an adapter already exists and appends to it. If no non-refresh load has run yet, `outoFdeliveryAdapter` is null and the results have nowhere to go. Rather than ban refresh until the first load, I'll build a new adapter whenever it is null, as the `!isRefresh` branch already does. The catch block only prints the stack trace, so I'll also call `multipleStatusView.showError()` so the user sees the error state. Tests should check that a failed page-2 request makes the next request ask for page 2 again, that a refresh with no adapter fills the list, and that a throwing parse shows the error view.